The travel map code stores each point's map id in a field called `spacing` and, on the world map, the point's city id in a field called `maxWidth`, both on the shared layout holder. These names say nothing about what the fields hold, so anyone reading the key handling or the packet parsing in either travel menu has to work out from use that one is an id and the other a city id. I want the fields named for what they mean, with the same behaviour, wire format and packets as today, so the travel code reads correctly.

Right now the holder class carries two shorts, `spacing` and `maxWidth`, next to `label`, `x`, `y`, `width` and `height`. Its doc comment calls it a plain holder of layout values, and that is probably how these two fields got their misleading names. In the travel menu's `readMapData`, `spacing` is the first short read for each city record. It gets compared to `currentId` to decide visibility and selection, to `instance.mapData.mapId` for `enabled`, and to `instance.gameMap.targetId` for `selected`. It is also used to turn the link pairs from ids into indexes. On the world map the record ends with two booleans and then `maxWidth`, and `handleMapKey` treats a `maxWidth` of 0 as "no way into this city" and refuses the action. So `spacing` is plainly a point or map id and `maxWidth` a city id. Neither is a width or a spacing.

I don't need to change any logic, only the names. I'll use `pointId` for the per-record id and `cityId` for the world-map-only id. Those match what the other travel menu's comment already says ("cityId 0 means the point has no city entry"). I considered leaving the holder alone and adding local accessors or a separate record type for travel points. That would mean two ways to reach the same data, or copying every field. A rename of the two fields keeps a single source of truth and costs nothing at runtime.

Because the fields sit on the shared holder, the rename reaches every reader and writer. That covers both travel menus and anything else in the project that touches `spacing` or `maxWidth` on this class. I still need to search the project for other users, since the old names sound generic enough that some layout code might really be using them as layout values. If that turns out to be the case, those call sites need a separate look before renaming. The compiler will flag any I miss. The holder's doc comment should also say what it now stands for: one travel map point, its map id, label, place and size, and on the world map its city id. I'll update the comments in `handleMapKey` and `readMapData` that mention the old names too.

The edge cases are unchanged, and I need to keep them that way. In the -6 case and the first case, a world map with `cityId == 0` still shows the message box and returns without sending. Packet 11019 still writes byte 1 followed by the city id on the world map or the point id on a local map. Packet 10207 writes the same choice of id. Packet 10206, sent only on the world map under -5, writes the point id and not the city id. That asymmetry is easy to "fix" by mistake during a rename, so I'll keep it exactly as it is. The read order of each record must also stay the same: point id, label, width, height, x, y, then on the world map two booleans and the city id.

For tests, I want to feed `readMapData` a world-map message and a local-map message and check that each record's `pointId`, `cityId`, `visible`, `enabled` and `selected` values come out as before. The local-map message should set `selectedCity` and `selectedIndex` for the record matching the current id. I also want to check that the link indexes resolve through `pointId`. On the key side, I'll check the bytes written for 11019, 10207 and 10206 on both map kinds, and check that a world map city id of 0 sends nothing.

Since this is a pure rename, the byte-level output for the same input should be identical before and after. Comparing the two is the strongest check I have.